TranslationContext reports failures as CoreException, but none of its methods say so. Opening a repository, reloading config, resolving refs, reading or writing commits and listing refs all hide the checked exception. Callers cannot handle these failures in a normal way, and the compiler gives them no help. Code that does catch CoreException, such as the commit resolution map, also expects to call the context through getRefNames and its GitRef-based resolve. The context's signatures should make these failures visible and give callers the entry points they use, so error handling is explicit and checked.

Today TranslationContext hides its checked CoreException with @SneakyThrows on open, reloadConfig, resolveRef, getCommit and writeCommit. Each wraps its JGit work in a try block, and the catch clauses probably rethrow as CoreException. readRef, findRef and resolveTarget simply call resolveRef, so they leak the same undeclared exception. For callers this goes wrong in two ways. A caller that wants to handle the failure cannot write a catch for CoreException around these calls, because the compiler sees no checked throw. A caller that forgets about it gets no warning at all. The commit resolution map already catches CoreException around its resolve call and turns it into a TranslatorException, so it needs the exception to be declared.

I'll remove @SneakyThrows and add throws CoreException to each of these methods, including the three that delegate to resolveRef. Keeping the sneaky throw and asking callers to catch Exception would be looser and would hide real mistakes. Wrapping in an unchecked exception inside the context would cut out the CoreException handling that callers already have. close() has no such annotation and I leave it alone. Callers also use two names the context lacks, getRefNames for the list of refs and parseCommit. I'll add both as thin delegates to getGitRefs and getCommit, not rename the existing methods, so current users of the old names keep compiling.

The ripple is the main cost. Every caller of these methods must now declare or handle CoreException. RefUpdates gets throws CoreException on update, delete and updateWithMessage, and drops its own @SneakyThrows. In the commit resolution map, collectCommits needs the throws clause, and the map moves from RefName to GitRef so that it matches resolveRef and getRefNames. Other callers across the project still need a look, probably by letting the compiler list them. The new ref snapshot builder already declares CoreException, though it calls none of these methods.

Behaviour should not change otherwise. resolveRef still returns null when the ref is missing or has no object id. Tests should check that open on a directory with no repository throws CoreException, and that resolveRef returns null for a missing ref. They should also check that parseCommit returns the same commit as getCommit, and that getRefNames returns the same refs, in the same order, as getGitRefs.